The charity list screen's view binding still requires a view with the id `viewModel` inside its root layout. That view no longer belongs in the layout. As long as the binding expects it, the screen either carries a useless placeholder view or fails to bind, because `bind` throws "Missing required view with ID". The binding should match the layout: no `viewModel` field, and no lookup for it. The charity list should then bind and open normally without that view. Other screens with the same leftover view need the same cleanup.

Right now `FragmentCharityListBinding` declares a non-null `View viewModel` field. The constructor takes it as a parameter between `ivCardBackground` and `ivBack`. The static bind routine looks up `R.id.viewModel` with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null, so `bind` throws a NullPointerException that names the missing resource. Once the layout stops containing a `viewModel` view, this binding cannot succeed. The field has no meaningful type either: it is a plain `View` used as a marker, not anything the fragment can use.

I will drop the field, the constructor parameter and its assignment, and the lookup block. The argument list in the final `new FragmentCharityListBinding(...)` call must then match the shorter constructor: `ivCardBackground` is followed directly by `ivBack`. Every other required view keeps its own null check. I considered making `viewModel` an optional lookup instead of removing it, but nothing should depend on it, so keeping a nullable field would just leave dead API. `BrokenDepositBinding` and `FragmentToPupMainBinding` get the same removal, and they must be kept consistent. Any fragment code that reads `binding.viewModel` will stop compiling, so I still need to search the project for such uses.

A test should inflate the charity list layout and call `bind`. It should confirm that no exception is thrown and that `ivBack`, `ivCardBackground`, `rvCharityList` and the nested `progress` binding are non-null. This pins down that the constructor arguments line up after the shift. A layout that is missing a genuinely required id, such as `ivBack`, should still produce the missing-view NullPointerException.